During playback there is no way to switch the audio track or the subtitles. A viewer who starts a title in the wrong language, or who wants subtitles on or off, has to leave the player. I want two dialogs in the player. One lists the audio tracks and the other lists the subtitles, with "Off" as the first row. Each lists the streams of the part that is playing and marks the current one. Picking a row should make that stream the part's default on the server, switch playback to it, close the menu and give focus back to the player.

The player screen already tracks a menu stage in backStage, where 1 means audio tracks and 2 means subtitles, and backTicks counts closings so focus can return. Nothing draws a dialog for those two stages yet. The library file also builds the empty-grid cell, emptyContent, inline: a Column with "No matching titles" and a hint line. I'm routing that through app.playback.ComposeLambdas kind 1. Before relying on it I still need to confirm that kind 1 draws the same message.

For the track dialogs I want one composable, showTrackDialog, that takes the session, the menu state, the tick counter and lastInputTime. It reads menu.g() to decide whether it is showing subtitles (2) or audio. It filters session.currentPart().streams by type, 3 for subtitles and 2 for audio, and builds labels from the stream titles. In subtitle mode it inserts "Off" at the front of the labels. The current row comes from matching subtitleStreamId or audioStreamId against the filtered streams. For subtitles that index is shifted by one to account for "Off". When no subtitle is active the lookup gives -1, so the shifted value lands on "Off", which is the right highlight. I also need a simpler showAudioTracks for the path that only has the session and plain dismiss and close callbacks. That path resolves the selection through session.findStream, which may return null. indexOfFirst then finds nothing and the dialog receives -1, meaning nothing is highlighted, which is acceptable.

The subtle part is ordering. ChooserDialog closes the menu before it reports the chosen row, so by the time the handler runs, menu.g() is already 0. If ItemSelectHandler read the shared menu state, it would not know whether row 0 meant "Off" or the first audio track. So I give the handler a state of its own: a new int state seeded from menu.g() when the handler is remembered. That is why mutableIntStateOf is now imported here. The handler also gets the streams, the labels, the session and a kind code (3 for subtitles, 1 for audio). It uses these to set the server default and play the stream through ChangeTrackSuspend. I could pass the kind as a plain constant instead. Wrapping it in the same state type keeps the handler's constructor uniform with the other menu handlers.

Remembering matters for correctness and churn. The close action, a CloseTracksAction over menu, ticks and lastInputTime, is keyed on menu. The choose handler is keyed on streams and subtitles, so it is rebuilt when the part or the mode changes, but not on every recomposition.

Other files need to change with this. EpisodeScreen adds a menu focus requester and locks the key handler while the menu buttons hold focus. It adds open and close lambdas for the menu and re-requests player focus whenever backTicks moves above 0. The old menuOpen flag was really the post-play flag, so I'm renaming it showPostPlay.

Tests should pin down several behaviours. The subtitle dialog highlights "Off" when no subtitle stream is selected. With subtitles, row n maps to stream n-1, and row 0 turns them off. This must hold even though the menu state is already 0 when the choice arrives. The audio dialog lists only type-2 streams and highlights nothing when the current stream is not found. After a choice, backTicks increments and focus returns to the player. The empty library grid should still show its message.